The streaming click handler no longer fits the classes it calls into, so the module fails to build. It asks the home fragment, token manager, media API service and live TV view holder for members by names they no longer use, and it requires a Parcelable payload that some call sites probably cannot supply. The handler should compile against the current names. Each click type should behave as before: the verify-account flow, the cast dialog's media-detail request and the live TV stream handling. Behaviour should not change; the build is what is broken.

The handler dispatches on an integer type and casts a target object and a payload. For the verify-account branch it shows a toast if the user is already verified. If phone auth is enabled, it starts PhoneAuthActivity and finishes the host activity. Otherwise, if verification is not skipped and email verification is enabled, it starts the email flow. Type 2 casts the target to a CastDialogCallback and sends the featured id as a string, together with an access token, to fetch media details on the IO scheduler. Any other type treats the target as a LiveTvViewHolder and reads the context from its adapter. The logic is fine. The trouble is the names: accountSettings, sendEmailVerification, the public accessToken field, getMovieDetails and the view holder's owner field do not match what those classes expose now.

I'll rename each reference to what the owning class actually exposes. That means settingsManager and showEmailVerifyDialog on the fragment, getAccessToken() on the token, getMediaDetail on the API service, and adapter on the view holder. Another listener already calls getMediaDetail on the repository service and reaches settings through a settingsManager on the cast controller, so these names fit the surrounding code. I also want to check that getMediaDetail here takes the same string id and token pair as before, so the request stays the same.

The payload type is the bigger decision. The field and constructor both take Parcelable, but every branch casts the payload to a concrete type anyway, Featured in the cast branch for example. Some creators of this listener probably pass objects that are not Parcelable. I could make those models Parcelable, but that spreads into unrelated classes just to satisfy a type the handler never uses. Widening the field, the constructor parameter and the local in onClick to Object keeps the handler's behaviour and removes that constraint. The cost is that a wrong payload type now fails at the cast at runtime rather than at compile time, so call sites need a quick look to confirm each passes what its type expects.

Tests should check each branch. An already-verified user gets the toast and nothing else. Phone auth enabled starts PhoneAuthActivity and finishes the activity. With skip-verification not equal to 1 and email verification equal to 1, the email dialog appears. With both phone and email verification off, nothing happens. For type 2, the media-detail call should receive the featured id as a string and the token from getAccessToken(). The live TV branch should still resolve its context from the view holder's adapter.